In the date pick dialog, the day list only updates when the month changes. If February is selected and the user then changes the year, the days stay as they were, so 29 February can remain available in a non-leap year, or be missing in a leap year. The day wheel should follow the year as well as the month.

Right now the year wheel's endSelect callback is empty. Only the month wheel rebuilds the days list, and the constructor fills it with 1 to 31 to start. Months other than February have the same length every year, but February does not, so a year change can leave the day wheel out of step.

I'll give the year's endSelect the same rebuild. It takes the new year from the callback text and the month from wheelViewMonth.getSelectedText(), gets the length from DateUtils.getDaysByYearMonth, refills days and calls wheelViewDay.setData. I'm choosing to rebuild inside the listener over checking for February and patching the last entry, because that keeps it identical to how the month path works. One edge case: before any month has been picked, the month wheel has no default, so I still need to confirm that getSelectedText returns a parseable number at that point. The comments about when the day list gets rebuilt also need to mention the year now.

A test should pin down four things. February has 28 days after switching to 2023 and 29 after switching to 2024. Changing the year leaves 31-day months alone. If the selected day no longer exists, the wheel moves to the last day, which I believe setData does but still need to check.